When the promotion data is malformed, for example a short last group or an image that cannot be loaded, the promotions area ends up showing a partial set of games even though it is treated as having no promotions. A failed parse should leave the area empty rather than half-built.

PromotionLayoutTask walks the promotion lines in groups of GROUP_SIZE starting at index 3, adding horizontal layouts for each game to content as it goes. If the last group is short, it reads past the array end. If an image is missing, sizing it fails. Either way the exception lands in the empty catch, and hasPromotions stays false. The views already added for earlier games stay in content, though, so the returned layout is partial and does not match that flag.

The simplest fix is to clear content in the catch with removeAllViews(). The alternative is to check bounds and images up front, or to build into a temporary layout and attach it only on success. That would touch more of the loop. Clearing keeps content and hasPromotions consistent. I also update the loop comment to name both failure modes. A test should feed a short final group and a missing image and check that content has no children and hasPromotions is false. A well-formed input should still lay out every game.